The AchievementItemV6 constructor and toString use meaningless parameter and local names like str, str2, z and rarity. This makes it hard to see which argument maps to which field, and easy to pass them in the wrong order. Rename them to match the fields, with no behaviour change.

Right now the constructor takes (String str, String str2, boolean z, Rarity rarity) and assigns them to id, title, locked and tier. Nothing in those names says that str is the id and str2 the title, even though both are Strings. A caller swapping them would compile silently. toString copies each field into a similarly opaque local before appending it, so it has the same problem. I'm renaming the parameters and locals to id, title, locked and tier so they mirror the fields. Where a parameter now shadows a field, the assignments already qualify the field with this, so they keep working.

Parameter order and types stay as they are, so callers need no edits. I could also inline the fields straight into the StringBuilder in toString, but I'm keeping the locals to limit the change to renaming. The output format stays identical: "AchievementItemV6(id=…, title=…, locked=…, tier=…)". A test should pin that string and confirm the constructor maps each argument to the right field.